ReaderStateCoroutine, the coroutine body shared by several of the playback view model's jobs, still uses opaque placeholder types: the continuation is typed as `sk0`, and the unit result is taken from `k85.a`. These should become the real Kotlin `Continuation` and `Unit`. That way the class reads and type-checks against the standard coroutine API, as the surrounding classes are being moved to do.

Today the constructor takes `completion: sk0?`. `h` casts its continuation argument to `sk0`, and `n` both accepts and returns `sk0`. Both `h` and `r` start from `k85.a` as the default result. The meaning is clear, a continuation and Unit, but the names are unclear and hide the types. Other collectors are being switched to `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `kotlin.Pair`. `PlayerStateCollector.l`, for example, now takes a `Continuation` and returns `Unit.INSTANCE`. So this class should follow, importing `kotlin.coroutines.Continuation` and using `Continuation<Any?>` throughout, with `Unit` as the result.

The behaviour must not move. `n` still clamps any stage outside 0..4 to 5, so unknown stages keep reaching the else branch that clears auto-dismissable errors. `r` still compares against `hm0.COROUTINE_SUSPENDED`. I leave that and the `zv4`/`dk1`/`gm0` references alone for now. Changing them would mean checking that `zv4`'s abstract signatures accept `Continuation<Any?>` for the overridden `n` and `h`, which I still need to confirm. A test should check that `n` keeps stages 0–4, maps an out-of-range stage to 5, and that the copy built in `h` still runs `r` and returns Unit when it doesn't suspend.